The saved toolkit choice in the preferences file doesn't stick. A player who picked OpenGL or Direct3D still comes up on the software toolkit after a restart, because the first load stage makes the software toolkit and records that as the setting before anything reads the saved choice. The saved setting should survive the first stage, and the later switch should then make the toolkit it names. If that toolkit can't be made, the game should fall back to software and the setting should say so, since the benchmarks read it back.

Today ScreenState.reset makes the renderer, falling back to software if creation throws. It hands the result to Config.renderer, rebuilds the world view's light map and shows the message. It also writes toolkitId into the preferences' toolkit setting. StageLoader's first stage calls it with 0 once the cache is up, so the saved choice is overwritten with software. When the switch later reads the setting, it only ever sees 0. Separately, StatusText.show repeats the whole create-and-fall-back sequence itself and writes the setting only when it differs. That copy skips the tile scene rebuild, and NodeCursor.processInput calls reset directly rather than going through it.

I'll keep the making in one place. reset stops touching the preferences and returns the id of the toolkit it made. That should be 0 when the fallback fires, so I need to confirm the catch branch actually sets toolkitId to 0 and doesn't just swap the renderer. StatusText.show becomes the switch: it calls reset, then writes the setting only if it differs from what came back. NodeCursor.processInput calls StatusText.show, so the switch both rebuilds the light map and records what it got. The first stage keeps calling reset and leaves the saved choice alone. I prefer this to passing a "don't save" flag into reset, because the fallback and the rebuild stay in one copy. The message now goes through reset's null check rather than being drawn unconditionally in show.

A test should write a preferences file with byte 24 set to 1 or 3 and load it through ResourceLoader.loadResource. It then runs reset(0) and then StatusText.show with the saved value. It should assert a GL or D3D renderer results and the setting still reads 1 or 3. For the refused case, a canvas that isn't displayable must end with a software renderer and the setting at 0.